The shared application-context holder in cn.lorriren.utils is currently called AppContext2, and every caller refers to it by that name. It should be called AppContext across the codebase, so the name is plainer and consistent. Behaviour must stay exactly the same.

Today SdkMonitorReporter reads the package name from AppContext2.getContext() and passes the same context to SDKMonitorUtils.init. Many other classes do the same thing, including MemoryUtil, DownloadItemMgr, AppDatabase, HttpHelper, ConfigStore, BatterySignal and ConnectivityMonitor. The only writer I know of is ConfigManager2.init, which calls setContext. I want the holder to be AppContext. This is a pure rename: getContext and setContext keep their signatures and semantics, and nothing here changes call order or null handling. For example, HttpHelper still skips the connectivity check when the context is null.

Adding a type alias or leaving a deprecated AppContext2 shim would keep two names alive, so I'm updating every reference instead, in Java and Kotlin, in imports and call sites. The MemoryUtil javadoc names the class, so it gets updated too. Other files beyond these probably reference AppContext2 as well, and a project-wide search has to catch them. The remaining "2"-suffixed utilities such as AppLog2 and FileUtils2 stay as they are. There is no behavioural test to add. A clean compile with no remaining AppContext2 references is the check.